The sound manager opens an asset file descriptor each time it loads a sound or reloads a MediaPlayer source, and it never releases it. Over a long session with many sounds or repeated reloads, these descriptors pile up. Each descriptor should be released once it has served its purpose.

In the loading loop, each sound gets an AssetFileDescriptor from the asset manager. The descriptor is handed to the player or sound pool, and the sound is then appended to sountTable without the descriptor being closed. The path that resets a MediaPlayer does the same: it opens the asset with openFd, passes it to setDataSource, and calls prepareAsync, leaving afd open. Repeated loads and resets probably leak file handles until the process runs into its descriptor limit.

The fix is to call afd.close() once the consumer has the data. For the MediaPlayer, setDataSource takes its own copy of the file descriptor, so closing right after it and before prepareAsync should be fine. In the loading loop, I close afd after the playAfterLoad bookkeeping and before the sound is appended. I still need to check whether the sound-pool load there also keeps its own copy.

A try/finally would also close afd when setDataSource throws. For now I keep the close inline, as the smallest change. A test should load and reload sounds many times and confirm that the open descriptor count stays flat and that playback still works.